In OptionsScreen, the comments around the text size setting talk about "difficulty" and "font size", which the code does not handle there. Readers are misled about what the 1-based/0-based conversion and the reader-reload logic apply to. The comments should describe what the code actually does.

The picker built as textSizeItem is seeded with options.getTextSize() - 1. The comment above it says difficulty and font size are stored 1-based, and its example says difficulty 2 selects index 1. Further down, in case 2, the save path compares options.getTextSize() with textSizeItem.getSelectedIndex() + 1 and, if parent is a ReaderScreen, marks it for reload. The comment there calls this a difficulty change. Both comments name a setting these lines do not touch, probably left over from copied code, so they mislead anyone maintaining the offset or the reload rule.

This is a wording fix only. I will name text size as the setting and use text size in the example. I will also name repeat count as the other 1-based picker, which I still need to confirm against its own setup elsewhere in the screen. No logic changes, so there is nothing new for a test to check. Existing behaviour stays as it is, including the ±1 round trip and the ReaderScreen reload when the size changes.